The item wrapper that flattens an item's properties and builds its map leans on helpers with unclear names: a utility from the Fabric SDK (`ExecutorUtils.a`) and calls on Kotlin's internal collections facade (`CollectionsKt__CollectionsKt.c`). It also reads and writes `Item` and `Property` fields directly. That makes the code hard to read, ties it to another library's internals, and breaks once the entities keep their state behind accessors. The wrapper should use the public Kotlin collections API and the entities' getters and setters, and its output should not change.

Today the flattening method in `ItemWithProperties` does several things. It sizes a new `ArrayList<Property>` with `ExecutorUtils.a(propertyList, 10)`, which probably means "size of the collection, or 10". It copies each wrapper's `options` onto its `property` by assigning the field. It adds `el.property` to the list even when that is null. Then it passes the list to `CollectionsKt__CollectionsKt.c`, and a null input list gives null. The map builder reads `item.itemId`, `amount`, `name`, `description`, `comments`, `numericPrice` and `total` as raw fields. It falls back to 0, 1, "", "", "", 0.0, and for the total it computes total times amount, or 0.0 when there is no total. The problem is the dependencies. A Fabric class has nothing to do with sizing a list, the facade names are unclear, and direct field access fails if the entities only expose properties.

I'll call the public `kotlin.collections.CollectionsKt` instead, using `collectionSizeOrDefault` and `optimizeReadOnlyList`, and drop the Fabric import. I'll switch field access to `setOptions` and to `getItemId`, `getAmount`, `getName`, `getDescription`, `getComments`, `getNumericPrice` and `getTotal`. I could keep direct field access where it still compiles, but mixing the two styles is worse. Rewriting the loops by hand would also work, but mapping to the named stdlib calls keeps the behaviour exactly the same. I still need to check that `Item` and `Property` really expose these accessors with the same nullable boxed types.

All the null handling stays as it is: a null item, each null field, a null `property` in an element, and a null list. In the total branch, `getTotal()` is called twice and `getAmount()` is called twice. That is only equivalent if these are plain getters, which is probably true. The same cleanup applies in `OrderWithItems`, which uses `sortedWith` and `setItems`, and in the DAO implementations. There `createQuery` replaces `c()`, and Order's boolean getters become `isFromAdmin` and `isFromPhoneCentral`. Those have to land together, or the build won't compile.

Tests should check a few things. Flattening keeps the order and copies options onto each property. A null list gives null. A null property is still added as an element. The map gives the defaults listed above for a null item and for null fields. A total of 12.5 with amount 3 gives 37.5, and a missing total gives 0.0 whatever the amount.